While editing a saved workout, I go to add a circuit from the library, open the new-circuit editor, back out without saving, and pick an existing circuit. After that, exercises I add to the workout's warm-up should appear in the warm-up list. The abandoned circuit editor should not take those picks.

The existing flow goes from the saved workout's add menu (third item) to the circuits list. It picks the first row, returns to create_workout_template, and checks the grouped Push Up and Back Squat circuit. Nothing covers opening the circuit creator on the way and leaving it. My guess is that the exercise picker's target is held in shared state, maybe a view model flag or a "picking for circuit" mode. The circuit editor probably sets that state on open and never clears it when popped. Later picks from the workout would then be sent to a circuit that no longer exists. The fix probably belongs where the circuit editor is torn down, or where the workout editor starts a pick. Which of the two still needs a look.

The test should pin the whole path. First it clicks create_new_btn and asserts that create_new_circuit_fragmnet is the current destination. Then it pops back, selects the circuit, and checks the group as before. Last, it clicks add_warm_up_exercise_btn, adds Push Up, and asserts that warmup_recycler_view holds exactly one item.